The rental entity classes, RentalDropOff among them, still depend on a custom runtime-check helper and a custom JSON field-name annotation. Everything else in the app uses the Kotlin standard runtime and Gson. Because of this mismatch, these models may not map JSON keys like "full_address" or "lat" the way the Gson-based networking layer expects. They also pull in support code the rest of the project doesn't need. Move the rental models onto the same null-check, equality and JSON-naming facilities as the rest of the codebase. Their wire names, parcel format and behaviour must stay exactly as they are.

RentalDropOff currently imports runtime.Checks and runtime.ConstructorMarker, and it tags its fields with serialization.JsonName. Checks.requireParameterNotNull guards the Parcel argument in createFromParcel and in writeToParcel. Checks.areEqual backs the null-tolerant field comparisons in equals. ConstructorMarker is the trailing parameter type of the mask-based constructor, which nulls out each argument whose bit is set. The fields address, full_address, lat and lng carry their JSON names through JsonName. The sibling rental classes, RentalDetailsPickup, RentalPickup and RentalOfferRange, follow the same pattern. The JSON layer probably reads only Gson's SerializedName, so a JsonName tag may do nothing where it matters.

I could keep the custom helpers and just add SerializedName next to JsonName. That would leave two annotation systems and a parallel runtime module alive for no gain. The cleaner route is a one-for-one swap in every file. Intrinsics.checkNotNullParameter replaces requireParameterNotNull. Intrinsics.areEqual replaces Checks.areEqual. DefaultConstructorMarker replaces ConstructorMarker. Gson's SerializedName replaces JsonName, with the same string values. All of these have matching signatures and meaning, so none of the parcel read/write order, the int-flag encoding for nullable Doubles, or the equals logic changes.

A few edge cases need care. The mask constructor's signature changes its marker type, so any caller that passes a ConstructorMarker, probably just null, needs a look and must now compile against DefaultConstructorMarker. In RentalDetailsPickup the constructor null-checks address, and that check must keep throwing on null with the name "address". Intrinsics.areEqual has to treat two nulls as equal, just as the equals methods rely on today. The Double.compare calls for the primitive coordinates stay as they are. After the swap, the other files that use runtime or serialization classes still need checking. If nothing references them any more, the custom modules can probably go.

Tests should pin down several things. A RentalDropOff with null lat and non-null lng must round-trip through a Parcel unchanged, and so must one with every field set. The same holds for the other rental models, including RentalPickup's nullable placeId and RentalOfferRange's null versus empty recommendedFares. Gson should deserialize "full_address", "city_id", "place_id", "min_fare", "max_fare" and "recommended_fares" into the right fields. equals should hold for objects whose nullable fields are both null. Finally, passing a null Parcel should still throw.